The LoadingDialog constructor takes a flag misspelled "canCancle", and updateMessage takes a one-letter parameter "m". Both names are unclear at the call site and in IDE hints, where callers cannot tell that the string is appended to the loading text. Parameters should have clear, correctly spelled names. Behaviour must not change.

LoadingDialog builds a ProgressDialog with the holo light theme and a spinner style, then shows it at once. After show() it passes the constructor's boolean to both setCancelable and setCanceledOnTouchOutside. updateMessage sets the message to the str_loading string with its argument concatenated on the end, and does nothing when dialog is null. The parameter names work against readers: "canCancle" is misspelled, and "m" says nothing. The doc comment does say the text is appended, but that hint is lost when someone reads a call site. I am renaming the first to "cancelable", which matches the Android setter it feeds, and the second to "suffix", which describes how it is used.

I also change the doc comment so it names "suffix" instead of "m". Java parameter names are not part of the method signature, so no caller needs to change and the compiled behaviour stays the same. Testing needs nothing beyond a compile check. Existing checks that the dialog still cannot be dismissed when the flag is false, and that the message reads as the loading text plus the suffix, should keep passing.